The company picker that searches locally stored companies still calls the older names on the shared application state, the background task base class and the state data object. The rest of the app has moved to a consistent naming, so this screen is now out of step and has to follow. The picker must keep behaving exactly as it does today. It honours the show-individuals and show-leads flags kept in application state, filters companies by name ignoring case, returns the chosen company with result code 1, and closes when a customer has already been selected.

Right now the picker reads the "selectCompanyShowIndividuals" and "selectCompanyShowLeads" keys through appState.getAppValue and casts each value to Boolean. It starts LocalCompanySearchTask with start2. In the background it loads companies through searchCompanies on the state data, passing the user id, the role internal id and the two flags, then keeps only names that contain the query, ignoring case. When a company is picked, in either of the two places, it sets result code 1, stores the customer with setSelectedCustomer and finishes. onReady closes the screen if getSelectedCustomer is non-null.

The cause is a project-wide rename of these APIs. The related screens show the same pattern: getDbHelper becomes getUserProfile, onStart2 becomes onBeforeExecute, getRecordByHashKey becomes getQuoteById. This file has to move to getStateValue, setCustomer and getCustomer on appState, to getCustomers on the state data, and to start on the task. I am not adding compatibility aliases under the old names. Two names for one operation is exactly the inconsistency the rename removes, and a mechanical switch at each call site keeps the behaviour easy to check.

A few points need care. The onReady check must read the same slot that both selection paths write, so all three calls have to move together; otherwise a nested selection would stop closing this list. The key strings and the Boolean casts stay as they are. For start, I still need to confirm that the task base class really renamed start2 to start, and that start does not resolve to some other method with a different lifecycle. The same goes for getCustomers: it should take the same four arguments and return the same list as searchCompanies did.

A test should pin down four things. A flag stored in app state overrides the saved state and extras. The name filter is case-insensitive. Picking a company returns result code 1 with the "company" extra and leaves that customer readable from appState. Reaching onReady with a customer already set finishes the activity.